The topic discussion adapter delegate still imports the user session and the recycler item-delegate interface from the old `core` packages. Those classes are moving into the `app` package tree, so this delegate has to follow them, or it will stop compiling once the old packages go away.

Right now `TopicDiscussDelegate` reads the open id from `core.app.main.user.UserSession` when it builds the analytics bundle for an image click. If the id is empty it falls back to "0". The class also implements `AdapterItemDelegate` from `core.multitype`. The project is moving these types into `app` packages. The user id now comes from `app.user.model.UserPrefs`, and the delegate interface now lives in `app.recycler.adapter.base.delegate`. Sibling classes like `TopicRecommendDelegate` and `PKDetailActivity` are being switched the same way.

I'll swap both imports and change the two `getOpenId()` calls to `UserPrefs`. The empty-to-"0" fallback and the rest of the bundle stay exactly as they are. I'm assuming `UserPrefs.getOpenId()` returns the same value `UserSession` did, which I should still check, along with whether it can return null. I also need to confirm the new interface has the same method signatures this delegate overrides. A test should check that the logged "userId" is "0" when no one is logged in and equals the open id when someone is.